The quarterly premium summary report (report-01, the "summaryPremium" print type of the agreement print facade) has no automated test. Nothing checks that, for each class, it sums the insured amounts and premiums of the ceded policies, the premium ceded and the paid loss for the quarter. Nothing checks that a class with no paid loss still appears with zero loss, or that a closing total row is produced. A regression test is wanted that runs this report against controlled data and pins these figures, so later changes to the report queries cannot silently break them.

The report jobs test class already covers other reports. It logs in through WebTestSupport, seeds rows with helpers such as period, sql and cededUnit, posts to a report action, and then reads request attributes. The summaryPremium branch of /report/UIAgreementPrintFacade.do has no coverage yet. From the behaviour I want to pin, its query probably joins ceded units, policy main data and paid-loss rows with Oracle-style (+) outer joins. That is the part most likely to break quietly: if one of those joins turns into an inner join, a class with no paid loss simply disappears from the output.

I am writing the test, not changing the report. I seed a 2095-2Q period from 2095-04-01 to 2095-06-30 and a treaty R01T95 of type '61' with a 20 rate. I merge a risk R101 into PrpDrisk under class 01, so I don't collide with rows other tests may have put there. Then I add two ceded units on that treaty: one for 1,000,000 insured with 1500 ceded, and one for 500,000 with 80 ceded. Only the first policy gets a paid-loss row in FsoBranchD, for 300 dated 2095-06-01, which falls inside the quarter. Each policy gets a PrpCmain row, with R01P951 under class 01 and R01P952 under class 02. I also update the ClassCode on the branch rows whose RecertifyNo is "R" or "C" plus the policy number. I assume the cededUnit helper names its rows with the "R" prefix, and the paid-loss insert uses "C". That assumption needs a look against cededUnit.

I post classCode "A", businessFlag "CNY", the period, printType summaryPremium and the treaty number, and I expect a forward to /result.jsp. The agreementPrintList attribute should hold AgreementSummaryDto rows, so I need that import.

For the first row I expect the class name 企业财产险 for class 01, amount 1,000,000, premium and repremium both 1500, and paid loss 300. I chose the premium figures so they all come out at 1500, which means a mix-up between premium columns would not be caught. The real discriminator here is class separation. For the second row I expect amount 500,000, repremium 80 and paid loss 0. That zero loss is the edge case the (+) joins exist for. The last row should be the 合计 total with repremium 1580, which shows the total sums across both classes and does not stop at the first.

I compare doubles with a 0.001 tolerance, as the existing tests in this class do. Using the year 2095 and the "R01" prefix keeps this data apart from other fixtures, since the other tests use 2096 and their own keys. I still need to check that cededUnit's argument order matches the values I pass: policy, risk, amount, premium, a third figure, treaty, a flag, date, ceded premium.